The success response code "000" is hard-coded as a string literal in many presenters, view models and models, including the registration presenter. It should be defined in one place, so a change to the server's success code, or a typo in one check, cannot leave call sites disagreeing.

In RegistPresenterImpl, onNext hides the progress dialog. It compares t.responseCode with the literal "000": a match calls mView.next(), anything else toasts t.responseMsg. The same literal is repeated in ReGenSecretkeyPresenterImpl, InputSecretkeyPresentermpl, ProListViewModel, AnalyzeViewModel, HomeModel and both project list activities. That is why I want the constant to live in the networking layer, ApiStatusCode under common.net, and not in the common utils Constant class or inside each presenter. Every module that reads a BasicBean response can reach it.

In this file the change is just the import plus swapping the literal for ApiStatusCode.SUCCESS_CODE. The comparison stays ==, so a null responseCode still falls through to the else branch, which forces responseMsg with !! exactly as it does now. The other call sites need the same swap. Some of them also have nearby literal preference keys, like "licenseId", "user" and "token", that can move to SharedPrefsUtil constants at the same time. Behaviour must not change, so a test should confirm that "000" still triggers next() and that any other code still toasts the message.